The filter, brand and price-range model types now live in new packages: BrandModel, FilterModel and FilterEntryModel under framework.home.shop.departments.cdp.model, and PriceRange under domain.home.shop.departments.cdp.model. This search-response mapping file still imports them from the old search-model and search-responses packages, so it no longer lines up with the rest of the app. Point it at the new locations so the module compiles again and every caller shares one set of types.

This mapper turns search responses such as BloomReachSearchResponse, FacetsResponse and OptionsResponse into product-list models. Today it imports BrandModel, FilterModel and FilterEntryModel from domain.home.browse.search.model and PriceRange from domain.home.browse.search.model.responses. Other code is moving to the relocated types. The filter bottom sheet, the selection listener, the label comparator, the colour adapter, the product-list state flows and the cart recommendation row all move to the framework cdp package for the filter and brand models, and to the domain cdp package for PriceRange. If this file stays on the old paths, it either fails to resolve or builds instances that do not match what the view model and filter UI consume.

Only the import paths need to change. I keep the simple names, so the rest of the file should compile as long as the moved classes keep the same constructors and fields. I still need to check that, especially for the filter and brand models, because their module changed and not only their package. The other search-model imports stay where they are: ProductListModel, ProductModel, RedirectModel, SortOption, ProductsResult and RedirectInfo. A test should check that mapping a facet and price response produces FilterModel and PriceRange values of the new types with the same contents as before.